Several photo activities give their permission request code a misleading name. The constant is called REQU_ACCOUNT even though it has nothing to do with accounts: it is the code passed with the media, legacy storage and camera permission requests. Some views also use unclear names, such as frametest for the canvas container. These names make the permission flow harder to read and maintain. The constants should be named for what they do, with the values and behaviour left unchanged.

In this activity, a private constant REQU_ACCOUNT with value 112 is the request code for all three permission requests. requestPermission asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, requestPermissionOld asks for READ_EXTERNAL_STORAGE, and requestPermissionCamera asks for CAMERA. The name suggests an account request, which misleads anyone reading the flow. The javadoc above requestPermission also names the constant, so it has to change with it.

I am renaming it to PERMISSION_REQUEST and keeping the value 112. The shared code stays shared on purpose. The comments already note that results cannot tell the requests apart, and splitting the code into distinct values would change behaviour. That belongs in a separate change. If it happens later, the new name makes the split easier to see. AddPhotoActivity, FrameActivity, ColorsView and ColorsView1 each declare their own private copy with the same name, so I rename those too. That keeps the activities consistent, and ColorsView1's javadoc, which names the constant, stays accurate. In ColorsView and ColorsView1 I also rename the static frametest FrameLayout, bound to vg_canvas, to canvasFrame. Its uses, such as dailogart2's addView, and the comments that mention it change with it.

Because the constants are private, nothing outside each class refers to them. The public static frametest field is different: other classes may reach it, so I should search the whole project before renaming it. This is a pure rename with no change in behaviour. A compile check and a quick manual pass through the camera and gallery permission prompts should be enough to confirm that each prompt still uses 112.